Any user can currently mark an annual P&L budget plan as deleted, or restore it, even without budget-editing rights. Only users with the edit-budget permission should be able to change a plan's deleted status, and others should get a clear, localized "no rights" error.

Today the `setDeletedStatus` RPC operation in `AnnualPnLBudgetService` accepts a budget plan and a flag. When restoring (`deleted` is false) it calls `AnnualPnLBudgetServiceHelper.validateExistingBudgetPlan` and then goes on to change the status. Nothing checks who is calling. Changing deleted status is effectively an edit of the budget, so it should be covered by the same right as editing, probably `Permission.CAN_EDIT_BUDGET`. Other budget-mutating operations likely check that right already, and that still needs a look.

I'll take the current user from `TerminalSessionImpl.getUserSafe()`. If they lack the permission, I'll throw `DisplayableException.error` with `RestoServerResources.CANT_EDIT_BUDGET_NO_RIGHTS`, which the client shows to the user. I'll confirm that resource exists before relying on it. The check goes first, before validation, so that both deleting and restoring are refused and an unauthorized caller gets the rights error, not a validation message. A test should cover both `deleted` values for a user without the right, checking that the error is thrown and the status is unchanged. It should also confirm that a user with the right still succeeds.